The forward search through XFA form widgets crashes when a page returns a null widget. The null check comes too late, after a method has already been called on the widget. After wrapping around, the search can also keep cycling through pages without ever stopping. The search should skip null widgets and end cleanly once every page has been scanned.

The forward search loop fetches a widget with page.a(forwardWidgetIndex) and immediately calls widget.e() to get its type. Only afterwards does it test widget == null as part of the skip condition. So a null slot throws before the skip can happen. I'll guard the type read so a null widget yields type 0. That keeps the existing skip condition intact: it still drops null widgets because of the widget == null clause.

The second problem is termination. After a page is exhausted without a hit, the loop advances to forwardPageIndex + 1. Apparently it wraps past the end and sets search.wrapped. Nothing stops it when it comes back around to startPage. Once wrapped and back on startPage, that page has now been fully scanned, so I'll return there, right after the found check. I still need to confirm whether wrapped is set before or after the index update, so the start page isn't cut short or scanned twice.

Tests should cover a page containing a null widget, and a search with no matches across several pages, which must end.